The session parameters in LastContactPhoneRequest (bspId, userName, token, ownerId) are read through PrefsUtil.getString3, an oddly named accessor, while the request builders should all use the plain PrefsUtil.getString. Consistent reads across requests make session handling easier to follow and maintain.

Right now buildParams in LastContactPhoneRequest fills bspId, userName, token and ownerId from stored preferences via PrefsUtil.getString3. It then puts oppId as opportunityId unchanged, even when it is null or empty. The same getString3 pattern appears in many other request builders, including BrowsingHistoryRequest, OppBasicRequest, OppDetailRequest, NearbyOppRequest, CountTradeArea, CreatePlate, GetBindHistoryPage and DelOppCategory. Why getString3 exists is unclear. So I'll point every one of these reads at getString in the same pass rather than fix this class alone, which would leave a mix of accessors.

I keep the preference keys exactly as they are, including the "com.dortefen_crm.bspid" spelling, because other classes read the same keys. The opportunityId handling stays as it is. I still need to confirm that getString returns the same value as getString3 for a stored key and the same default for a missing one, since a switch between null and an empty string would change what the server receives. A test should pin down that, with known preferences stored, each session field and opportunityId comes out as expected. It should also check the value for an unset key.